The DI module class that registers the four injected types (InjectedService, InjectedStore, InjectedMapper, InjectedHandler) does not build against the libraries it is meant to use. Its base class, function interface, definition-kind enum and class-lookup helper do not match the Kotlin runtime and Koin APIs, and it uses types it never imports. The other module classes have the same problem. I want this class to compile against the real Kotlin runtime and Koin types. Its behaviour must stay the same: four unnamed Factory definitions in the root scope, each giving a fresh instance per lookup.

Today DiModuleInit extends LambdaBase and implements OneArgFunction. Its invoke body checks the receiver with Intrinsics.checkNotNullParameter and reads the root qualifier from ScopeRegistry.ROOT_QUALIFIER. It then builds four DefinitionEntry objects. Each pairs a class, looked up through ReflectionFactory.classOf, with its factory singleton, a null qualifier and DefinitionKind.Factory, and is handed to ModuleRegistry.addDefinition. The file imports none of Unit, Intrinsics, ScopeRegistry or the lambda base types. The kind enum and reflection helper have names unlike Koin's Kind and the Kotlin runtime's Reflection. So the class does not link to the libraries it is meant to be used with.

The fix is to point each of these at the library type it stands for. I will use kotlin.jvm.internal.Lambda with Function1 for the lambda shape, and Reflection.getOrCreateKotlinClass to get the KClass. I will use org.koin.core.definition.Kind.Factory for the kind, plus imports for Unit, Intrinsics and Koin's ScopeRegistry. I could instead write thin local classes named LambdaBase, DefinitionKind and ReflectionFactory that forward to the real ones. But that adds a layer nobody wants, and the sibling module classes (AppModuleDefinition, ModuleDefinition, the other DiModuleInit) are moving to the same library types. Keeping them all alike matters more.

Behaviour has to stay exactly as it is. The kind variable stays shared across all four entries, the qualifier stays null, and the factory singletons and the order of addDefinition calls stay the same. A few things still need a look. The ROOT_QUALIFIER field name has to actually exist on Koin's ScopeRegistry: the sibling files read rootQualifier and rootScopeQualifier, so the three disagree. The ScopeQualifier, DefinitionEntry and ModuleRegistry types this file still uses are left as they are here, and probably need the same treatment later. The DiModuleInit(int arity) constructor must pass its arity through to Lambda correctly. The further module files that are changing alongside should follow the same mapping.

A test should first check that the class compiles and that INSTANCE is a Function1. It should then apply the function to a fresh module and assert four definitions. Each should have the expected KClass, a null qualifier, the root scope qualifier and kind Factory. Finally, it should resolve one of them twice and check the two instances differ, to confirm factory semantics survive.